The weather model classes such as City mark their JSON keys with an annotation whose name and origin are unclear, and the city loader builds its JSON reader through an opaque constructor call. Both should use the standard Gson API, so the mapping is readable and maintainable with no change to how cities and forecasts load.

Today City maps each field to its JSON key ("id", "city", "city_ascii", "lat", "lng", "country", "admin_name", "capital") through an annotation of unclear name imported from v6. The other models use the same annotation. ItemEventBus.fill reflects over it to copy values, and CityLoadTask builds a reader with a long positional constructor to deserialize each city. I want every model to carry Gson's SerializedName with identical key strings. Then Gson maps the fields by key, and fill, which now looks up SerializedName, finds the same names.

The defaults stay as they are. latitude and longitude still start at "0", so parsing code gets a number when the keys are absent, and isFavorite stays unannotated. This only works if fill and CityLoadTask switch to SerializedName together with the models. Any field left on the old annotation would silently stop being filled. A test should load a sample city JSON and check that every annotated field lands under its key, and that a missing "lat" or "lng" still leaves "0".